When a waiter opens an order's detail and picks "cancel instance" on a pre-sold dish, the app needs to refuse and show a hint that ends with the name of that action, " cancel instance". That way staff see exactly what a pre-sold dish can't have done to it, instead of getting a vague message. There is no test for this case yet, so the behaviour should be pinned down.

The existing tests in this class already cover cancelling and giving dishes on a normal catering order. The "give dish" case, for example, checks that the last logged action is "Give dish" once the ¥20.00 line appears. Nothing yet covers a dish whose fromType marks it as pre-sold, which is 1 in the store seeding. I want a test that puts this dish in front of the same popup path and shows the pre-sold dish gets a hint, not a cancellation. The production check probably lives in the order detail's action handling, which I still need to read, and it may need adjusting if its hint doesn't name the action.

The test seeds order C6 with one "Cake" at 30 marked fromType 1. It routes to /main/orderDetail, waits for ¥30.00, and scrolls the recycler to its last item so the dish row is on screen. Then it taps "Cake" and clicks "cancel instance" in the latest popup window. I check only that the latest toast ends with " cancel instance". I avoid matching the full wording so the prefix can change without breaking the test.